The golem device renderer has a stray "Device renderer" section comment and names its animation time value `pauser`, which misleads readers into thinking it pauses something. Rename it and drop the noise so the render method reads clearly, with no change in behaviour.

In the render method, `pauser` is computed as zero when the block entity has no level, and otherwise as the level's game time modulo 10800 plus the partial tick. It is then passed as the first argument to `brain.draw`, next to the active flag, texture, scale and pose. The value is clearly an animation clock, and nothing about it pauses anything. The name suggests it does, so I am renaming it to `time`. The leftover "//~: Device renderer" marker above the `brain` field adds nothing in a class this small, so I am deleting it too.

This is purely cosmetic. The expression, the `active` check against `GolemTaskmasterBlockEntity` and `GolemInhibitorBlockEntity`, and the `draw` call arguments all stay the same, and the variable is local, so no callers are affected. A test would only need to confirm that rendering output is identical, including the zero time when the entity has no level.